The upload code is partway through a move. LogMessage now lives in the upload package, and EventReporter's logging methods carry new names. This uploader still imports LogMessage from the old logging package and calls the old log method, so it no longer matches the rest of the upload pipeline. It should use the same LogMessage type and logging calls as the interceptors.

Right now PuffUploaderImpl imports LogMessage from app.logging. After execute it calls metrics.log with the elapsed milliseconds since beforeCall and the response status code. It writes "null" when there is no response, and it only does this when metrics is non-null. The interceptors in app.upload.interceptor are moving to app.upload.LogMessage and to EventReporter.addLog and addTimingLog. The uploader has to follow or it will drift apart from them, and it probably won't compile once the old names are gone.

The smallest fix is to point the import at app.upload.LogMessage and switch the call to addLog. Only plain log becomes addLog. The timing calls in the interceptors become addTimingLog. The message text, the null guard on metrics and the "null" fallback all stay as they are. I still need to check the rest of the file for other uses of the old names. A test should assert that addLog receives the message with the elapsed time and status code, and "null" when puffResponse is null.